Several batch-write methods in the local app table compile a SQLiteStatement for the update or insert loop and never release it. These include the sort-key update, the launch-time update and the bulk insert of installed apps. On devices with many apps, or when these paths run often, the leaked statements add up. The framework may also warn about unclosed resources. Each compiled statement should be released once its batch finishes, whether the batch succeeds or throws.

Three batch paths share one pattern. Each calls db.beginTransaction, compiles a statement with db.compileStatement, rebinds and executes it for every item in the list, then calls setTransactionSuccessful. An outer finally calls db.endTransaction. The statement itself is never closed. On success it is only dropped, and if bindSortKeyArgs, bindInsertArgs or execute/executeInsert throws partway, it is abandoned too. The native statement object stays alive until finalization, which is the leak.

The fix is to wrap each statement's loop and its setTransactionSuccessful call in an inner try/finally that calls close. That inner block sits inside the existing transaction try, so the statement is released before endTransaction runs. The transaction logic does not change. I am not using try-with-resources because I'm not sure the project's minimum API level supports it for SQLiteStatement. An explicit finally works everywhere and matches the style the file already uses. The indentation inside the new blocks will be a bit uneven, but that is cosmetic. I should still check the rest of the class for other compileStatement or rawQuery uses that miss a close. A useful test pushes a list through each method, including one that fails mid-loop. It should confirm that no rows are committed on failure and that the statement is closed in both cases.